The network-loss toasts in NetworkLossNotifier pass raw integers: 1 for the toast duration and 1 for the gravity. A reader has to know the Android values to see that this means a long toast, centred horizontally. I want both toast paths to state their intent through the platform's named constants. Behaviour stays exactly the same. The point is that the code reads correctly without anyone looking up the magic numbers.

Two methods in NetworkLossNotifier do the same thing. Each resolves a string resource and builds a toast with Toast.makeText(context, s, 1). Each calls setGravity(1, 0, 0) only when the SDK is below Build.VERSION_CODES.R, because from API 30 text toasts ignore gravity. The literal 1 means two different things in the two calls, which is exactly the confusion to remove. In makeText, 1 is Toast.LENGTH_LONG. In setGravity, 1 is Gravity.CENTER_HORIZONTAL.

I'll swap in those constants and import android.view.Gravity. I'll keep the API-level guard and its comment as they are, since the API 30 behaviour still justifies them. I'm not merging the two duplicated methods into a shared helper like ToastHelper.makeToast, even though the code suggests it. That would change structure, and this pass should stay a readability edit.

The same cleanup runs through ToastHelper, NetworkUtils and OtpCountdownTimer. There I trim the parts of comments that only translated magic numbers. Both constants are compile-time values equal to the old literals, so bytecode and behaviour are unchanged. A test, if one is wanted, would check that the toast is long and that gravity is set only below R.